Class-token matching in the DITA helper normalizes the class attribute by hand, leaning on a general text utility. DITA class values are token lists, so I want them read through the document model's own token-attribute handling. That keeps normalization consistent with other token attributes and drops the extra utility dependency from this helper.

Right now hasClass fetches the raw class attribute, collapses its whitespace with XMLText.collapseWhiteSpace, pads it with spaces, and checks for " token " inside it. It works, but it duplicates whitespace normalization that the element model probably already offers for token-typed attributes. This is the only reason the helper imports XMLText. Element.getTokenAttribute(CLASS_NAME, null) probably returns the value already collapsed, or null when the attribute is missing. I still need to confirm that it trims and collapses internal runs the way collapseWhiteSpace does, and that it returns the given default only when the attribute is absent.

The null check stays, and so does the space-padding trick. The padding is what stops a query like "topic/topic" from matching "topic/topicref". Tests should pin down three things. A class value with leading, trailing, tab or doubled whitespace still matches a token such as "topic/topic". A prefix-only token does not match. A missing class attribute yields false. Other callers of collapseWhiteSpace in this package may deserve the same treatment, but each one needs checking first.